The area row in the train service info list depends on opaque internals. Its click goes through a shared dispatcher selected by a bare number. Its view binding comes from a cryptically named library call. It reads a count field whose name no longer matches the model. The list item should use the public data binding API, call its own click callback directly, and read the model's current count field. The display and click behaviour must stay exactly as before.

Today `AreaListItem` builds its `AreaItemState` from the area's address name, the count formatted through `R.string.transportation_train_service_info_number`, and an `isZero` flag that is true only when the count is exactly 0. On each bind it installs `new ClickDispatcher(this, 8)` on `rootLayout`. That is a shared listener that switches on an integer. What index 8 routes to is unclear from here, and it probably ends in this item's `onClick`. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.transportation_train_service_info_area_list_item)`, which is an unclear name that hides what it does.

I want the row to say what it means. A lambda that calls `this.onClick.invoke()` makes the click path explicit and drops the dependency on `ClickDispatcher`, so that import can go. A fresh listener is still set on every bind, which matters for recycled views. For the binding I use `DataBindingUtil.bind(view)`. It finds the binding class from the inflated view itself, so it only works if the view really comes from the layout that `g()` returns. If it does not, `bind` throws or the cast fails instead of yielding null, so the existing `checkNotNullExpressionValue` is never reached. I also switch the count reads to `numberOfTalraTec`, which the model now uses. That rename in the model class still needs a look.

`LinkListItem` needs the same three edits, with dispatcher index 9. I should check whether any other code still relies on `ClickDispatcher` cases 8 and 9. Tests should pin down three things. A count of 0 gives `isZero` true, and a count of 3 gives false with the formatted text. Clicking the root invokes `onClick` exactly once, even after a rebind. And `initializeViewBinding` returns a non-null binding for the inflated row layout.